When a filter, sort or search change on the registry list fails to load its first page, the screen keeps showing the old rows and count under the new criteria. A later page load could then append to that stale list. A failed criteria change should leave an empty list with the error.

In RegistryViewModel's failure handler I copy `_state.value` as it stands, only clearing the loading flags and setting `unauthorized` or the error. A reset that is not a refresh has already switched the criteria, so the old `animals` and `totalCount` stay on screen. They describe a different query, and a following append would stack page 2 of the new query onto them. For a failed pull-to-refresh (`refreshingFlag` true), keeping the current list is right, because the criteria have not changed. So I base the copy on a `kept` state that drops `animals` and zeroes `totalCount` only when `reset && !refreshingFlag`, and use it on both branches, the 401 one and the error one.

The same flaw exists in GroupsViewModel and PagedListEngine, and they get the same fix with their own refresh flag. The tests stop the backend, change a filter or search, wait for the error or for the old rows to go, and check that no old rows remain.